The main screen's bottom navigation bar is set up by writing straight into the bar's internal fields and by copying the bar's own tab-building work into the activity: screen measuring, tab width sums, tab creation and first selection. This makes the activity long and hard to follow, and it breaks as soon as the bar's internals move. I want the bar configured only through its ordinary public calls, with no visible change. The four tabs keep their icons, labels and colours, the first tab starts selected, the saved tab is restored, and the activity still gets tab clicks.

Right now the activity sets up the bar field by field. It writes `a = 1` and `b = 0` on the bar. For each of the four `BottomNavigationItem`s it sets `b`, `c`, `e` and `f`, then pushes the item into the bar's `d` list. After that it rebuilds the bar by hand. It clears the tab list `e`, empties `n`, and resolves a zero mode from the item count and a zero background style from the mode. If `b` comes out as 1, it hides `l` and colours `m`. It then measures the screen through `WindowManager`. It computes either fixed or shifting tab widths, creates `FixedBottomNavigationTab` or `ShiftingBottomNavigationTab` objects, and hands each to the bar's `d(...)`. Finally it selects index `g`, which it has just set to 0. Later it calls `a(currentIndex)` and assigns itself to `h` as the listener.

All of this is the bar's own initialisation, copied into the activity and tied to single-letter names whose meaning is unclear from here. The bar already offers a public way to say each of these things, and it builds its own tabs when asked. The copy is dead weight, and much of it never runs. With the mode fixed at 1, the shifting-tab branch, with its divisors and width bands, cannot be reached. So I will express the setup in the bar's vocabulary. That means `setMode(1)` and `setBackgroundStyle(0)`; per item, `setInactiveIconResource`, `setActiveColorResource` and `setInActiveColorResource`; then `addItem`, `setFirstSelectedPosition(0)` and `initialise()`. At the end come `selectTab(currentIndex)` and `setTabSelectedListener(this)`.

I could instead pull the copied block into a private helper, or keep the field writes and only tidy them. Either way the activity would still depend on private layout and on a duplicate of the bar's logic, which can drift from the bar's own whenever the bar changes. Calling `initialise()` lets the bar decide tab widths and background handling itself. Background style 0 should then resolve the same way the copied code resolved it for mode 1.

There are edge cases to check. The old code set `c = true` next to the inactive icon. I expect `setInactiveIconResource` to turn that flag on by itself, but I still need to confirm it, or the inactive icons would silently stop showing. The old guard for an empty item list goes away. With four items always added this does not matter, and the bar's own `initialise()` probably guards the same case. The order stays the same: the first tab is selected during initialisation, then `selectTab(currentIndex)` runs, and only then is the listener attached. So the activity gets no click callback for the restore, just as before.

Once the block goes, `Point`, `WindowManager` and the three tab classes are no longer used in this file, so their imports go too. Other uses of the bar's fields elsewhere in the project, if there are any, still need a look. The same kind of cleanup may apply there.

A test should start the app as a user does: the launcher, then the splash allowed to finish, then the main screen. It should pin down that the bar shows four tabs whose labels match the strings `updateTitle` uses. It should also check that the first tab is selected and the title matches it. Tapping another tab should switch the title and the fragment. After the activity is recreated, the previously chosen tab should come back selected, without a duplicate fragment.